When a photo upload fails because the photo server is unreachable, the place card offers a retry button. Retrying from the profile card works on the server side, but the card does not settle afterwards. The bar at the top should keep showing the place's name once the retry finishes, and the progress state should end. The search panel has the same success path and should behave the same way. This matters because users who retry see a card that looks stuck. There should also be a test covering the full flow: pick from the gallery, fail, then retry.

Both PhotoUploadCallback implementations, ProfileCardCallbacks and SearchPanelCallbacks, handle onUploadSucceeded by hiding the upload button and then calling listPresenter.showProgress(). That call looks like a copy slip. Once an upload has succeeded, nothing is still loading, so the presenter should hide progress. Calling showProgress probably leaves the card's progress state on. It probably also disturbs the title in profile_action_bar, which is how a user would notice it. The fix in both callbacks is to call hideProgress() in place of showProgress(). I am not adding any special handling for the retry path. The bug is in the shared success handler, so fixing it there covers a first-time success as well as a retry.

While tracing what can still touch the card after navigation, I noticed that MainFragment.onDestroyView removes the city listener but never removes itself from appComponent.getLocation(), even though it registers as a LocationCallback. So location updates can still reach a fragment whose view has been destroyed. That can interfere with the card the user has moved to. I want to remove that listener next to the city listener and widen the comment to say so. Exactly how a late location update interacts with the profile card still needs a look. Either way, the listener should not outlive the view.

The test in NotesFragmentTest has to reproduce the failure honestly. I make ShadowPausedAsyncTask run inline so that decoding the picked image is deterministic. I open the place's photo gallery, close it, and open the ivGallery chooser through the latest ShadowAlertDialog. I write a small PNG into the cache dir and return it as the pick result. For the server to be down during the first upload without breaking the rest of the test, I start LocalServers to learn its address and then stop it. After the result is delivered, I restart it on the same port through the stubs.port system property, then clear the property so other tests are unaffected.

After navigating through the notes list to the ProfileCardFragment, the test reads the title text from profile_action_bar and taps photo_upload_retry_button. It then idles the main looper for six seconds, which is long enough for any delayed UI work to run. It asserts that the title still equals the place's name. Finally it deletes anything stored under LocalServers.storeDir("photos") so later tests start clean, and then clears the cloud as before.